When a user taps "set wallpaper" in the gallery and the device's media store will not take the image, the app still goes on to the next wallpaper step as if the save had worked. It should instead tell the user that saving the wallpaper failed and stop there. Please also add a test that covers this case.

The wallpaper action behind gallery_list_set_wallpapers probably inserts the image into the media store. It then hands the returned Uri to another activity for result. The existing test with MediaStoreStandIn covers only the happy path, where each insert is written to a file. A media store is allowed to return null from insert, for example when storage is full. The current flow probably does not check for that and passes the null on. I want the save code to treat a null Uri as a failure. On failure it should show a toast with the wallpaper_save_failed string, which may need adding, and start nothing. A failed write to the output stream after a good insert probably deserves the same handling. That still needs a look in the save path.

To test this, I register a subclass of MediaStoreStandIn under the "media" authority whose insert always returns null. I reuse startMain(100, true) and click the wallpaper button. The test checks two things: the latest toast text matches wallpaper_save_failed, and getNextStartedActivityForResult is null. Together these show the failure is reported and nothing is handed on. This needs assertNull to be imported.